The friends screen fragment refers to framework and list-adapter APIs by short, unclear names: the component type in its setup method, the view callbacks for launching screens, closing and showing messages, the toast call, and the tag adapter's click listener. These do not match the names the MVP framework and the quick-adapter library actually publish, so the fragment cannot be built against them. It also has two message methods, and one of them does nothing. The fragment should build against the real APIs, with one message method that shows a toast. Navigation, login checks and tag selection should work exactly as before.

Right now the fragment overrides `setupFragmentComponent` with a parameter typed `com.jess.arms.a.a.a_2`. It opens screens through a method `a(Intent)` that forwards to `com.jess.arms.e.e.a`. It has an empty `p_()` and two message handlers. One is an empty `showMessage(String s)`. The other is `a_(String)`, which calls `Toasty.b` to show a toast. The game-type tag adapter gets a listener of type `com.chad.library.a.a.a_2.b_2`, and its callback is named `a`. It is unclear what any of these short names stand for. They do not line up with the framework's `AppComponent`, `launchActivity`, `killMyself`, `showMessage` and `UiUtils.startActivity`. They do not match the library's `BaseQuickAdapter.OnItemClickListener.onItemClick` or `setOnItemClickListener` either. So the overrides no longer meet the base class and view interface.

I want to rename each usage to the published name and keep the bodies the same, rather than add local shims that map old names to new ones. Shims would only keep the unclear names alive. Every call site inside the fragment goes through the launch helper: the subscriber that opens detail or login, the my-friends button with its login check, and the search button. Those call sites change from `a(...)` to `launchActivity(...)`. The toast becomes `Toasty.info`. I am taking that as the readable form of the call that was there before. The empty `showMessage(String s)` has to go. Keeping it next to the renamed `a_` would give two methods with the same signature. The one that stays is the one that actually shows the toast. Messages sent through `showMessage` probably reach the user now, where before they were dropped silently.

Some behavior must not change. The tag click handler still casts the clicked view to `CheckBox`, so a different view type still throws `ClassCastException`. Selected ids are still stored as strings in a set. Search still has no login check. `killMyself` stays empty. Sibling fragments such as the game detail, goods info and strategy fragments need the same renames: base class, `initView`/`initData`, `setData`, and adapter calls like `bindToRecyclerView`, `setEmptyView` and `getFooterLayout`. Other files probably still carry these short names and need a look too.

Tests should check a few things. The fragment should compile against the real framework and adapter types. The detail event should start the detail screen with `arttype`, `forumid` and `frienduid` extras when the user is logged in, and the login screen otherwise. Tapping a tag should add its id when checked and remove it when unchecked. `showMessage` should show a toast.